The cloud drive screen tests do not reach their screens the way a user does. Each test starts a bare main screen and drops a fragment into the window's content area. It also signs in by calling the SDK directly, and the account password is just "secret". Because of this, the tests skip the real sign-in flow, the drawer and bottom navigation, and the main screen's own section container. Breakage in any of those would go unnoticed. The tests should sign in from the start, open sections through the main screen's navigation, and show linked screens inside the section container.

Today the shared base for these tests has two shortcuts. Its signIn step takes megaApi from the MegaApplication, then creates an account, logs in and fetches nodes. Its show step destroys any previous ManagerActivity controller, builds a new one with Robolectric, and adds the given fragment to android.R.id.content. So every test gets a fresh activity with the fragment floating over the window. The activity's own navigation is never used, and neither is R.id.fragment_container. That is why a test like viewType has to search all fragments for a FileBrowserComposeFragment: it cannot ask the container.

I plan to route sign-up and sign-in through SignInSteps.startSignedIn. It runs the app from its start screen and hands back the ManagerActivity it lands on. That gives one main screen per test. I keep it in a private field and use it for both activity and megaApi. The password moves to "Secret-pass1", probably because the real sign-up form rejects a weak one. I could keep building ManagerActivity with Robolectric and only change the container id, but then nothing would prove the app actually reaches the main screen after sign-in. The activity would also be rebuilt on every show, which is not how a user moves between sections.

For sections I add a protected open(DrawerItem). It calls selectDrawerItem on the main screen, settles, and returns whatever sits in R.id.fragment_container. Tests then reach the cloud drive, backups and rubbish bin as the drawer or bottom bar does. show stays available for screens a section links to, such as the favourites list. It now replaces the content of fragment_container with commitNow instead of adding over the window. Since there is no per-call controller anymore, the teardown of the previous screen goes away. Replacing in the container means findFragmentById gives exactly the visible section, which is why viewType can use it.

The callers need updating to match. FileBrowserComposeFragmentTest, NodeOptionsTest, BackupsFragmentTest and FileInfoTest should open(DrawerItem.…) rather than construct fragments. The tests should pin down several things: selecting each drawer item leaves the expected fragment in the container, the section titles ("Section cloud drive", "Section rubbish bin", "Home side menu backups title") appear, and nodes created through megaApi show up. While extending FileInfoTest, tapping the versions count should open VersionsFileActivity and list both versions, newest first. That screen needs a real implementation listing each version's name, size and date.